Reviewing a procedure file that does not exist shows an error, but the method selection window may come back while that error is still open. The review may also write its empty, never-read text to the missing file's path. The selection should return only once the run has ended, and nothing should be written in place of a file that was never read.

The review path probably handles a failed read by showing the error dialog and then carrying on as if the run were over. That would bring the cometa frame back straight away and save the editor's current text, which is empty, to the procedure path. The existing test points at a file inside a missing directory, so any such save fails on its own and the test cannot tell whether one was tried. The fix is to treat a failed read as the end of the run: skip the save, and restore the method selection only after the error dialog is dismissed, not when the failure is first reported.

I will move the test to a missing file in the existing temporary root, so a stray save would create it. With the error showing, the test should find no visible cometa JFrame and no procedure file on disk. After the error is disposed and things settle, the frame should come back. That also pins down that the error is still an ERROR_MESSAGE pane.